Voice messages sent from the chat screen can carry a `length` that is shorter than the recording really is. The duration is worked out by walking the AMR frames, and the walk can stop early, so a longer clip is reported as lasting less than it does. The receiving side should see a `length` on the `sound` element that matches the recording's real duration in seconds. The only test so far uses a tiny clip and never checks the length.

The frame counter in `AmrParse` reads each header byte, looks up the frame size in `FRAME_SIZES`, and calls `in.skip(size)`. It stops counting as soon as `skip` returns less than the requested size. But `InputStream.skip` may skip fewer bytes than asked even when more data follows. That depends on the stream and how it buffers, so a short skip in the middle of the file ends the count and undercounts longer recordings. I want a helper that keeps skipping until the whole frame is consumed. When `skip` returns zero or less, I read a single byte to tell a stalled skip from real end of file, and I return false only on -1. A truncated last frame still breaks before `count++`, so a partial frame is not counted, as before. I prefer this to reading frames into a buffer, because it keeps the existing skip-based loop and only makes it reliable.

The test needs to exercise a clip long enough to show the problem. I make the `amr` helper take a frame count, writing the `#!AMR\n` header and 32-byte silent 12.2 kbit/s frames at 50 frames a second. In `voiceSentAndPlayed` I send 400 frames and assert that the outgoing `sound` element's `length` attribute is "8". The byte-for-byte check of the served file stays as it is.